Dimension relation members can today only be maintained through the form or the Excel import. An open API for bgmd/relation is wanted so that other systems can query relation schemes and their members and write members. Writes should follow the same column layout the import template uses, including dimensions bound through a custom property, so that both paths agree.

The utility already builds the import template header in getHeadDataInfo. Each header text ends in a parenthesised key such as Entity, EntityRange, Entityview or status, and the code column and the name column carry the same key. The writer and the open API need that key sequence as plain strings, so I add getHeadKeys. It takes the first header row and keeps the text between the last '(' and the last ')'. Callers then match incoming data against it, and the writer checks a data header row the same way. Because the key repeats, the first occurrence marks the code column. I document that so callers do not read the name column.

I also add getRelationProperties. For each row of getRelationDimension whose entryentity.dimproperty is non-zero, it maps the dimension number to the property id as a string. This lets the writer treat that dimension's column as property values instead of members. Reusing the template header avoids a second definition that could drift from the import. Tests should cover the header key sequence on the seeded R1 and R2 schemes and a property-bound dimension.